Several test classes read "the last chat message the player received", and each does it its own way. DevPanelTest and LootChestPlacerTest each keep a private copy of the same small helper. LootChestScreenTest does the list lookup inline. The duplicates can drift apart, and every new test that checks chat feedback has to write the lookup again. I want one shared way to read the text of a player's most recent chat message, usable with both server and client players. All three test classes should use it, and no test assertion should change.

Today DevPanelTest and LootChestPlacerTest each define a private lastMessage() that calls player.getReceivedMessages() on their ServerPlayer field, takes the final element, and returns its getString(). LootChestScreenTest repeats that logic inline on mc.player, a client-side LocalPlayer. The assertions compare against literal strings, such as "Healed and fed", command translation keys like "commands.weather.set.rain", and "Selected loot table: simple_dungeon". So the only real need is to read the text of the last received Component. The cause of the duplication is simply that no shared place existed for it.

DevToolsExample already holds static test utilities like give(ServerPlayer, ItemStack), so a static lastMessage lives naturally there. The key decision is the parameter type. If I copy the existing helpers and take ServerPlayer, the LocalPlayer call site can't use it. getReceivedMessages() is reachable through the common Player type, so I'll accept Player. That covers both the server player in DevPanelTest and LootChestPlacerTest and mc.player in LootChestScreenTest. I considered a base test class instead, but these tests already call static helpers on DevToolsExample, so a static method fits better than adding inheritance.

The behaviour stays as it is: the last element of the list, with no guard. If a test asserts before any message arrives, messages.size() - 1 is -1 and get throws an IndexOutOfBoundsException. That already happens today, and a loud failure is fine in tests. I'll add a short doc comment saying what the method returns. DevToolsExample needs imports for Component and Player, and probably already has List since the method uses it. I should check that in the file.

Beyond the helper, the rest is cleanup. I'll delete both private helpers and swap every call to DevToolsExample.lastMessage(player). In LootChestScreenTest I'll replace the two-line inline lookup with DevToolsExample.lastMessage(mc.player), then drop its now-unused Component import. The List and Component imports in DevPanelTest and LootChestPlacerTest are probably still used elsewhere in those files, since List.of appears in both, so I'll leave them. No new test is needed. The check is that every existing assertion in the three classes still passes with the same expected strings, which shows the shared helper reads the same message the old copies did, for both player types.